MicoPhoneIdentityView's code-resend countdown is hard to read and maintain. It is built on opaque helper classes (d_2, a_2 with calls like B, W, g0, K, c0), and its @BindView fields name no view id, so nothing ties them to the layout. The goal is readable RxJava calls and explicit view ids, with the same one-minute countdown behaviour.

Right now startCountdown disables validateCodeTv and builds a chain from d_2 and a_2. The inline comment says it ticks once a second for 60 seconds and then re-enables the button. It is hard to verify because B, W, g0, K and c0 mean nothing on their own. The neighbouring call screens map the same names: B is interval, K(a_2.c()) is observeOn the Android main thread, O is onBackpressureDrop, and d_2/k_2 are Observable/Subscription. So I read this chain as interval(1, SECONDS).startWith(-1L).take(61).observeOn(mainThread).subscribe(next, error, complete). With startWith(-1L), the first updateCountdown call happens immediately with -1. take(61) then lets through -1 plus 60 interval ticks before completion. The error handler stays empty, as it is today.

I am not touching any other logic. I only switch the imports to rx.Observable and AndroidSchedulers, spell out the chain in RxJava names, and give each @BindView its R.id: des_tv, phoneNum_et, validate_code_error_tv, validate_code_tv and validate_et. Those ids still need checking against the layout. A test should check that updateCountdown first receives -1, that 61 values arrive in total, and that completion re-enables validateCodeTv.